The SDK's internal logging helper, Log2, has a name that says nothing about its purpose and is easy to confuse with Android's own Log class. It should have a clear, descriptive name. Every call site across the SDK must keep compiling and logging exactly as it does today.

The helper under com.calroto.sdk.internal.util is used throughout the SDK. TelemetryUploadService calls it on the error paths of the telemetry upload: once when the response code is not 2xx and once on IOException. The same guarded-call pattern appears in TelemetryManager, the content cache callbacks, EvictionTask, ErrorHandler and SyncTask. The only problem is the name. Log2 reads like a second copy of android.util.Log. The files import both, since Log.ERROR and Log.VERBOSE are still passed as levels, so the clash is confusing to read. I'll rename the class to SdkLog, which states its scope.

This is a pure rename. I won't add a wrapper, alias or deprecation shim, because the class is internal and every caller is in this codebase. Each import and each call changes mechanically. That includes isLoggable, e, v, error and verbose, which keep their names and arguments, along with the log messages and the isLoggable guards. Nothing changes in the upload logic, the return values or the purge step. Callers in other files, the helper's own declaration, and any test or proguard references probably need updating too, so I'll search for remaining uses of Log2. No new test is required. A successful build and the existing tests are enough to confirm nothing else moved.